The tutorial overlay and the other scene2d UI classes around it call actor, group, stage, label, colour and action methods through short, meaningless names such as g1, q1, t0, j0, Z0 and V, and read vector fields as m and n. Nobody can tell from the code what sizes, positions or animations are being set, so hole placement, panel layout and dismiss fades are hard to review or change. The code should use the framework's ordinary, readable method and field names throughout, with on-screen behaviour exactly as it is now.

Today the Tutorial group builds four dim images around a square hole, a panel with a background image and a wrapped, centred label, and an optional arrow. Every call into scene2d goes through names whose meaning is unclear: g1 sizes an actor, q1 adds a child, t0 and j0 read width and height, Z0 positions, V queues an action, C1 sets label text, k1 sets a width, V0 sets an origin. The temporary Vector2 is read as tmp.m and tmp.n. I can only recover the meaning from how each call is used, which makes any layout change a guessing game.

The fix is a faithful rename to the libGDX API the class already extends: setSize, addActor, getWidth, getHeight, setPosition, setWidth, setOrigin, setText, addAction, localToActorCoordinates, and x and y on the vector. Stage o0 and l0 become getWidth and getHeight. In dismiss, Actions.y wrapping Actions.i is a sequence whose first step is a fade-out, so it becomes Actions.sequence with Actions.fadeOut, followed by the existing run of onDone. I want no behavioural edits mixed in. Adding forwarding helpers or keeping the short names alongside would leave two vocabularies in the code, which is the thing I am trying to remove.

The risky part is mapping names consistently, because several look alike. In setText the arrow's vertical position subtracts panel.w0() from the hole's midline, and the arrow is a child of the panel, so that value must be the panel's y, getY, not its x. u0 elsewhere is used as an x position, so I keep the two apart. updateHole converts the target's centre into this group's coordinates and then reads the result, so the conversion has to be localToActorCoordinates writing into tmp, with x and y read afterwards. The clamp bounds (0 and getHeight minus panel height) and the Math.max(0, ...) guards on the dim rectangles stay exactly as written, so holes near an edge still produce zero-sized dims rather than negative ones.

This is not a single-file job. GameLevelScreen, HintButton and Popup use the same cryptic calls, and so probably do other screens and popups, so the rename has to cover them with one mapping: remove for L0, getRoot and setTouchable for n0 and i1, getColor().a for Q().d, setVisible for j1, setScale for c1, setZIndex for n1, getStage for r0, Array size for n, the Color constants WHITE and GRAY, and the button style's up and down fields. HintButton's pulse and unlock animations use the same sequence call as dismiss, and unlock also uses the same fade-out. I still need to sweep the rest of the project for leftover short names so nothing calls a mix of both.

Edge cases are mostly about preserving order. In the Tutorial constructor the panel's size depends on the group's size, so setSize on the group must still come first. In setText the label bounds depend on the arrow's width and the panel's height, so the arrow must still exist from setArrowAngle before setText runs with a non-null arrow, as today. focusOn still updates the hole before queuing the fade-in.

A test should pin down geometry and timing rather than names. For a target of known size and position with a given scale, the four dim rectangles and the hole's x, y and size should match the current values. setText should place the panel above or below the hole with no arrow, and to the side with an arrow at 0 and at 180 degrees, clamped inside the group. dismiss with animate true should fade out and then call onDone once; with animate false it should call onDone immediately.